The album purchase popup no longer builds against the shared code it depends on. Other parts of the app have renamed several things this popup uses: the base popup's layout hook, the activity method that reports a failed download, and the place where the app's base URL is kept. The popup should use the new names so the project compiles again. Its behaviour must stay exactly the same: closing or cancelling in download mode still reports a failed download, and a successful purchase still resets the base URL, shows the message and announces the purchase.

The popup extends BaseBlurPopup. It overrides a hook that returns the popup_show_buy_album layout, and it calls into MainActivity in three places to report a failed download: the close handler, the cancel handler, and the non-zero branch of the payment result. On a zero result it writes the base_url string resource into NhacApplication.baseUrl, shows a toast and sends the local "buy album success" broadcast. Dismissal happens after either result. The shared pieces have moved. The base class now declares the layout hook as autoLoginVegaId, a name whose meaning is unclear, but the @Override requires me to match it. MainActivity now exposes notifyDownloadFail, and the base URL now lives in ApplicationBase.BASE_URL. The sibling popups SongVipBlockPopup2 and SongVipBlockAlbumPopup are moving to the same names in the same pass, so this file should match them.

I'm only renaming. I'm not routing the failure report through a local helper or leaving a forwarding alias on MainActivity. A plain rename keeps every popup consistent with the others and does nothing to behaviour. All the conditions stay as they are. The typeAction == 0 check still gates the failure report in both the close and cancel handlers. Cancel in download mode still reports the failure before popFragment. The result == 0 branch still sets the URL before the toast and broadcast, and dismissPopup still runs after both branches. I'm adding the ApplicationBase import. The NhacApplication import may now be unused in this file, so I need to check whether anything else here still references it before I drop it.

Verification is mostly compilation, since the override must line up with the renamed hook. Beyond that, a test should check a few things. In download mode, both close and cancel trigger the activity's failure notice. In listen mode, neither does. A successful purchase leaves ApplicationBase.BASE_URL equal to the base_url resource and sends the "buy album success" broadcast. A failed purchase calls the failure notice, and the popup is dismissed in both cases.